Several view models still use raw lists and manual casts on values that should already be typed. Examples are the video source list here and the getData() results elsewhere. Clean these up so the element types are checked by the compiler and the noise goes away, with no change in behaviour.

Right now the video item view model keeps the result of StringUtils.listVideoSrc on the kejian's neirong in a raw List. It then casts the first element to String before passing it to defineVideoView.setVideoUrl. The cast only exists because the declaration drops the element type, so a wrong element would fail at runtime and not at compile time. Declaring the local as List<String> lets get(0) return a String directly. That probably depends on listVideoSrc returning a typed list, which I need to confirm. The empty check that falls back to showNoVideoView stays as it is.

The same pattern sits in other view models, where getData() results are cast to their Data types. I plan to drop those casts too. That only compiles if each response class exposes a typed getData, which I should confirm for each one. A test could check that the first source is still the one handed to setVideoUrl and that an empty list still shows the no-video view.